The serializers for the API result models make their null-parameter check and their default-value comparisons through calls to X7.j. That helper's name says nothing about what it does. Someone reading the encode logic, which leaves out fields that equal their defaults, can't tell at a glance what X7.j.f or X7.j.a does. I want these serializers, starting with the RSS feeds sort one, to use the standard, recognisable Kotlin runtime checks for non-null parameters and equality. Their encoding behaviour and output must stay exactly as they are.

In ApiResultRssFeedsSortSerializer.b, the value is cast to ApiResultRssFeedsSort and checked with X7.j.f("value", ...). Each string field is then written only when compositeEncoder.w(serialDescriptor) is true or X7.j.a says the field differs from its default. That is "" for errorCode and errorMessage and "1.99" for verMin, written at indices 0, 1 and 3. The sibling serializers share the same pattern with their own defaults. Tasks filter uses "1.96", tasks delete uses "2.11", torrent summary uses "1.73" plus a new TorrentSummary(), and RSS feeds action uses "1.99". The only problem is readability. X7.j is an opaque helper, and its argument order for the null check (name first, value second) is the reverse of the usual one.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, "value") for the guard and areEqual(a, b) for the comparisons. These are the runtime helpers Kotlin-generated Java normally calls, so readers recognise them. I'm not writing local checks such as Objects.equals, because Intrinsics matches what Kotlin-generated code normally relies on. I'm also flipping the null-check arguments so the object comes first and the parameter name second. That's easy to get backwards, so I'll check it carefully in each file. areEqual must stay null-tolerant, and the original condition's negation and the order of the || operands must stay exactly as they are.

Each file needs the Intrinsics import. The same edit applies across the other serializers, and I should probably search for any leftover X7.j uses. Tests should pin down three things. Fields equal to their defaults are omitted unless w(descriptor) is true. Non-default values are written at the right indices. Passing null for value fails with the "value" parameter name.